The Platinum Wi-Fi provisioning activity no longer builds against the current APIs of the fragments, the firmware repository and the product info it uses. Many accessors it relies on now have different names or nullability. The smart-home setup failure screen also reports more outcomes than the activity listens for. The activity should compile again and keep its provisioning flow the same: firmware check, naming, setup steps, failure retry, and the warning accept/decline. Every outcome of the failure screen other than retry should take the user home after provisioning, so no path leaves them stuck.

Right now the activity wires itself to its collaborators through Java-style getters: getwifiDisabled() on the firmware repository, getSaveSuccess(), getLoadingFlag(), getClearFlag() and getContinueFlag() on the product name fragment, getReboot(), getRetry() and the others on FirmwareUpdateFragment, and getErrorMessage(), getCompleted() and getBusyState() on ProvisioningStepsFragment. It also reads response.isFirmwareUpdateAvailable and writes info.usageShared. Those collaborators now expose plain properties under other names: wifiDisabled, saveSuccessFlag, loadingFlag, clearFlag, continueFlag, reboot, retry, cancel, done, error, errorMessage, completed, busyState, firmwareUpdateAvailable and isUsageShared. So the activity no longer compiles. The behaviour inside each observer is fine. Only the access paths need to change, and I keep every handler body as it is.

The less mechanical part is SmartHomeSetupFailFragment. The activity listens to three events: getRetryEvent, which navigates to device discovery and resets itself, and getSkipEvent and getCloseEvent, which both call openHomeAfterProvisioning. The fragment now exposes failureLiveData, offlineDoneLiveData, connectedDoneLiveData and successLiveData. I map failureLiveData onto the old retry behaviour, including the setValue(false) reset, and send the other three to openHomeAfterProvisioning. I could have picked only two of the new events to match the old skip/close pair. But then one way out of that screen would have no observer, and the user would sit on a dead button. Sending every non-retry outcome home matches the old policy that anything other than retry ends provisioning. I should still check in the fragment that failureLiveData really is the retry action and not a passive error signal. Only the retry branch resets its value, as before.

A few other renames in this file follow the same pattern. On the fragment that currently exposes getStepFiveEvent, that event is now getCancelEvent, and the handler stays as it is. On the Cyri warning fragment, acceptedEvent becomes remoteEvent and declinedEvent becomes dismissEvent. Accept still sets isCyriTixAccepted and calls init(). Decline still goes to discovery. The assignment isCyriTixShown = true stays before the observers are registered. These names are less obvious, so I want to confirm their meaning against the fragments before I trust the mapping.

Nullability changes in one spot. getLocationEvent now emits Boolean? rather than Boolean, so the lambda parameter becomes nullable and the check becomes isNext == true. A null emission is then ignored instead of crashing, which matches how the other observers use true == value. busyState still takes a non-null Boolean in its lambda. I leave it that way only if the property really is typed that way; otherwise it needs the same treatment.

The three places that turn a message into the deviceId keep the `!!` on productModel and info and only switch to isUsageShared. Their existing requirement that info is non-null does not change. getMessageEvent keeps its getter form in both places that use it, so that fragment probably did not change and I leave it alone.

A test should check that the failure screen's retry event leads to discovery and resets to false, and that each of offlineDone, connectedDone and success opens home. It should check that a null location event does nothing, that the warning's accept and dismiss still branch correctly, and that a firmware response with firmwareUpdateAvailable set shows the update screen.